The intent builder for StudentsExamAssignmentActivity_ puts its extras through a single-letter method, `a(...)`. Other places in the codebase now use descriptive library names, such as `put` on JSON objects and `parse` on MediaType. This builder still calls `a`, which is out of step with the library API it extends, and is unclear to read. I want each builder setter to attach its extra through the library's proper named method, with the same keys and values, so callers keep working unchanged.

Each setter on the IntentBuilder passes a key and value to `a(...)` and returns `this`. The setters are lectureClassId, isExam, publishedAssignmentId, publishedExamId, isForLectureClass, assignmentType, mid and isActivity. The keys are fixed strings like "LectureClassId", "is_exam", "ISForLectureClass" and "IsActivity". The receiving activity probably reads the extras back under exactly these keys. So I must keep the keys byte-for-byte, including their inconsistent casing, and keep the value types as they are: long, int or boolean. The only thing that needs to change is the method name. The base builder exposes `extra(String, T)` overloads for these primitive types, and `a` is an unclear name for the same operation. I am matching the related edits elsewhere, where `json.a` becomes `json.put` and `MediaType.b` becomes `MediaType.parse`.

I will not add a new helper or touch the return types, because the fluent `return this` chain is what callers rely on. I still need to check that the superclass really declares `extra` overloads for long, int and boolean. If it does not, I'll need to fix the other builder call sites together with this one, so the file still compiles. A test should build an intent through each setter and check that it carries every key with the expected type and value. It should cover the long extras for LectureClassId and mid, and the boolean flags.